Several methods read static fields into locals that are never used: a themed resource cache, a default text token and similar defaults elsewhere. These reads exist only for class-loading side effects and clutter the code. Remove them so the code states only what it actually needs, without changing behavior.

In PlayerConfigHelper, the drawable lookup assigns ResourceCache.themedResourceCache to a local `cache` and never uses it before calling ThemedDrawables.getDrawable. In readToken, TextToken.DEFAULT goes into `defaultToken` and is never used before the reader is read and a new TextToken is built. The same unused-read pattern appears in DelegatingAdapter, with Build.VERSION.SDK_INT, ObjectGraph.DEFAULT and ViewHelper.viewMap, where a comment even says it is "kept for its class-loading side effect". I drop the reads instead of moving them into an explicit static initializer, because the returned values and control flow do not depend on them.

Dropping them also leaves the ResourceCache import unused here, so it goes. TextToken.DEFAULT and ObjectGraph.DEFAULT then probably have no readers and can be deleted, though I should search the project first. The one real risk is initialization order: if ResourceCache or ViewHelper has a static initializer that something else relies on, that now runs later or not at all. That needs a look. Tests should check that readToken still returns the next string as a token and that themed drawable lookup still resolves.